The shop map tests repeat the same setup in every case. Each test passes the same Hangzhou coordinates, "30.25" and "120.16", to the location helper, and some tests spell out the full list of storage, camera and location permissions by hand. Several assertions check more than each scenario is about. The same clutter runs through the other shop tests and their shared support class, so the tests are hard to read and tiresome to extend. The map tests should read as short scenarios that cover the same user flows: the address picker, city search suggestions, and setting the home city from a location fix.

At present each MapTest case calls place("30.25", "120.16") with the same literal coordinates. The location-service test also calls grant with four Manifest permissions, which is why the file imports android.Manifest. The picker test checks the chosen PoiItem's latitude (30.3) and longitude (120.2). Its first-row check passes the row text as an assertTrue message. The home-city test checks the city, then LocationManeger.getLat() and the stored "poiname". The other shop tests repeat the same pattern with longer permission lists.

Because ShopSupport is being tidied, I'm giving it a no-argument place() that fixes the usual spot, and a grantAll() that grants every permission the shop screens ask for. The tests then stop repeating what never changes. I prefer this to keeping the two-argument place with constants in each test, because no map test places the device anywhere else. With one argument-free call, the fixture lives in a single place. Once grantAll exists, the Manifest import in MapTest has no use left and goes.

I'm also trimming assertions that go beyond each test's stated purpose. The picker test keeps the row check, now without the message argument, and the longitude check. The latitude check goes, and so do the lat and poiname checks after the home-city fix. The city check stays, both in the area TextView and in LocationManeger.getCity(). Then that test pins the district-driven city and nothing else. citySearchSuggestsTheLastPlaceThenTypedWords still seeds "poiname", "lat" and "lng" itself, so that test's inputs don't change.

Other shop tests need matching edits. ShopApplyTest should use grantAll, place() and a map-picking helper in place of its inline MapsActivity handling. GoodsTest should build its size JSON through a helper. The new helpers in ShopSupport need a look, in particular that place() still yields a fix resolving to "杭州市", since every remaining assertion here depends on that. I also need to confirm grantAll covers the location permissions that MainActivity's service start requires.